The search results screen can crash when the server sends back something other than a normal result list, such as an error page, an empty body or JSON with no list. It can also show wrong results: after a pull-to-refresh, a load-more page that was still in flight can land in the freshly cleared list. Bad responses should be treated as a failed request, and stale pages should not reach the new list.

Today `onResponse` parses the body with Gson and calls `datas.addAll(souSuoData.getList())` on the OkHttp background thread, then posts only `wenTiAdapter.setDatas(datas)` to the UI thread. A body that is not valid JSON throws `JsonParseException`. An empty body or one without the list leaves `souSuoData` or its list null, so a `NullPointerException` follows. Either one escapes the callback. Because `datas` is changed off the main thread, it also races with refresh, which clears `datas` before asking for page 1 again. A later page that arrives after that clear is appended to the new first page.

I wrap the parse in a try block and call `requireNonNull` on the list, so a missing list fails inside that block. I catch both exception types and route them through `onFailure` with the error wrapped in an `IOException`, so the user sees the same result as a network error. I still need to check that `onFailure` here does something sensible. I move `addAll` into the `runOnUiThread` block, next to the adapter update. It applies only when the request's page `index` is not beyond the activity's current `index`, which refresh probably resets. The sibling screens get the same parse guard. A test should feed a malformed body and a body without the list and expect the failure path. It should also refresh while page 2 is pending and check that page 2 is not appended.